Entry classes generated for tables with a string INDEX build the row's OID suffix wrongly. For ifName "eth0" the suffix should be 4.101.116.104.48, the length followed by the character codes. Also, a row created by an SNMP Set gets its suffix recomputed from its columns instead of keeping the one it was set with. Both problems make rows answer under the wrong OIDs.

Today the generator walks the INDEX columns of the entry (or of the table), matches each to an attribute, and joins the parts with ".". Numbers go in via toString(). An SnmpOctetString goes in through getIndexString(name.toString(), true). The comment there says only "strings with their length", so that call probably does not give the dotted character codes an OID needs. The runtime helper presumably accepts a third flag for the code form. I will pass true for it and check that overload before relying on it. I will also fix the comment so it states the encoding, using eth0 as the example.

The second issue is `_suffix`, which the generated code uses only when no INDEX column matches an attribute. A row made by a Set already carries its suffix on the entry, and the computed expression ignores it. I will emit a conditional that prefers `_suffix` when it is non-empty and falls back to the computed parts otherwise. This depends on `_suffix` being "" rather than null by default, which still needs a look. A test should pin down that eth0 encodes as 4.101.116.104.48, that a row created by a Set keeps its given suffix, and that tables without index columns still use `_suffix`.